The quiz flow test for the fill-in-the-blank module no longer matches the shared test content. Tapping the quiz button on row 1 should open the quiz the fixture actually holds there, and the test should assert that quiz's name and its two questions. Otherwise it fails, or checks data the app never serves.

Today the test taps btn_quiz_category_quiz on row 1 of the blanks list. It expects QuestionsActivity to get a QuizModuleItem named "Add 3", whose questions run "4 + 3 = ?" and then "5 + 4 = ?". It answers the first with option 1 and the second with option 0, and expects the dialog to read "2/2". The test content the app loads is probably shifting to a shared fixture, since the other tests now take their server and manifest from a common launcher setup. In that content the entry at row 1 is "Add 2", with "2 + 2 = ?" followed by "3 + 2 = ?".

I'm only updating the expected name and question texts. The taps, the chosen answer positions and the "2/2" score stay as they are. I still need to check that options 1 and 0 are the right answers in the new data, because the score depends on it. I'd rather follow the fixture than hard-code separate data for this one test, so all the tests read the same content.